The distributed group test already checks three things with two engines. A notification to the group reaches the other engine. A notification addressed to one engine reaches it. A request to the group is answered by the other engine. Nothing checks that a request addressed to a single engine is answered by that engine, and that its reply comes back to the caller. That point-to-point request/reply path is what cross-engine coordination relies on, so it should be covered. A regression there would otherwise surface only as timeouts in higher-level code.

The test boots two engines, `one` and `two`. It registers a listener on `two` and checks that code 7 sent to the whole group and code 8 sent to `two` alone both arrive as "7 hello" and "8 you". It then moves on to a group request about module readiness. To reach `two` from `one`, it looks up `two`'s engine among `one.getGroup().getMembers(one)` by id, inline, and uses the result only to call `sendNotification`.

I want to send a request to that same engine, so I keep the lookup in a local `PmEngine other` and use it for both the notification and the request. That needs the `PmEngine` import.

For the request, I get the notification manager bean, "pvm-manager-notification" typed as `IpmNotificationManager`, through `IpmAccessorHelper.getBeanAccessor` on each system. On `two` I register a request listener for code 9 with `setRequestListener(true, 9, ...)`. It returns a map whose "text" is "re " followed by the incoming text. On `one` I call `sendEngineRequest` with `PmNotification.Type.INTERNAL`, the engine `other`, code 9, the data "ask", and a 10000 ms timeout. I then assert that the reply's "text" is "re ask". Checking the exact echoed value proves three things: the listener on `two` actually ran, it saw the data that `one` sent, and its answer was routed back to the caller rather than dropped or replaced. The notification listener earlier in the test is keyed differently, so using a fresh code, 9, keeps the request from being confused with the 7 and 8 notifications.

The meaning of the boolean argument to `setRequestListener` still needs a look before I rely on it. The same goes for whether `sendEngineRequest` already exists in this form or needs work alongside the test. A 10-second timeout matches the waits already used in the test, so a slow test machine does not make it flaky. The existing group-request check after this block stays as it is, so the new step must not leave a listener on code 9 that interferes with it.